When a driver logs out from the profile screen, some of their identity data stays in preferences: ID card, device number, name and a code. Other screens are also not told about the logout. Logging out should clear all of this personal data and let the rest of the app refresh its state, so the next session starts clean.

Today the logout branch in ModInfoActivity resets the numeric IDs serviceId, terminalId and trackId to 0 and clears driver_auth_data, then calls finish(). The string keys idCard, deviceNo, name and PCode are left in place, so they could probably be read back after logout or after another driver logs in. Nothing is posted on EventBus either, so screens still in the back stack keep showing logged-in state. I will blank those four strings with commitString, the same way driver_auth_data is cleared, rather than deleting the keys. That keeps readers that expect an empty string working.

Before finish(), I will post an EventBean with login false, order true and push false. This probably tells subscribers to drop the logged-in view and refresh orders without sending a push. I still need to check how subscribers read those flags. A test should confirm that all four keys are empty after logout and that exactly one such event is posted.